The quiz grades answers against the wrong question. A correct choice can be marked wrong and a wrong one marked right. The last question (135) is never really asked, because the quiz jumps back to the first question before grading it. Each answer should be graded against the question on screen. After question 135 is answered, the quiz should wrap to the first question.

Right now the click handler checks whether questionIndex equals 135 before the result is shown. If it does, it resets the stored question number to "0" and sets questionIndex from it. So question 135 gets graded against question 0's answer and is skipped in effect. In r1, the index is then bumped by one, and the grading probably reads the right answer after that increment. That means each answer is compared to the next question's answer. That would explain why the current test treats AnsB as right for "Which planet is known as the Red Planet?". My fix is to read quizQuestions.get(questionIndex).getRightAns() in r1 before incrementing. I'll drop the early wrap and wrap only once the incremented index reaches 136, so 135 is still asked and graded. Keeping a single Handler field shared by the button delay and r1 also gives the activity one place to manage its pending callbacks.

The tests need to check both halves of the bug. On the Red Planet question, a wrong answer (AnsA) should show "Your Ans is Wrong : ". It should not finish the activity and should leave getIsQuiZTem at 4. Then AnsC should be graded right and finish. A separate test should start at question "135" and expect "Which country has the most time zones?" with AnsC graded right. After that, getIsQuiZTem should be 1, the Red Planet question should be showing, and the stored question number should be "0".